EventBusHelper calls EventBus through unclear short method names (c(), j(), q(), s(), l(), o()) instead of the public EventBus API, so it is hard to read and to check against the library. It should use the real API names, and callers also need plain register and unregister helpers.

Today every helper goes through EventBus.c() and then a one-letter call: j for the registration check, q and s for register and unregister, l and o for post and postSticky. The intent only shows from the helper names around them. Other helpers are being moved to real library names as well, such as the Glide listener callbacks and Retrofit/OkHttp calls, so I rewrite each call as the matching public API: getDefault(), isRegistered, register, unregister, post and postSticky.

I keep isRegistered, registerIfNeeded, unregisterIfNeeded, post and postSticky with the same signatures, so callers need no change. I also add register and unregister that skip the isRegistered guard, for callers that want EventBus's own behaviour. EventBus probably throws on a duplicate register of a subscriber; that still needs a look, and those callers should know it. A test should register a subscriber, check isRegistered, post an EventBusData and see it delivered, then unregister.